BoardHelper reaches the top activity and picks the fallback stage through calls with unclear names: `l.g.a.c.a.P()` and `q_2.Td(AppPrefs.stageNames)`. Readers of `refreshBoards` cannot tell what these do or why the board lists may stay empty. The code should use the readable library and standard-library calls it means, with the same filtering behaviour, so the logic can be understood and maintained.

Right now `refreshBoards` clears `enabledBoards`, then asks `l.g.a.c.a.P()` for something it casts to `LifecycleOwner`. Only if that succeeds does it call `GetConfigHelper(owner).getConfigCached` and filter `mainBoard`. The filter keeps boards whose stage list contains `user?.stage`, or, with no user, the value from `q_2.Td(AppPrefs.stageNames)`, and whose vip value passes `matchesVip`. Other call sites in the project treat `P()` as the top activity, so I'm switching to `ActivityUtils.getTopActivity()` from blankj utilcode. That matches the sibling files that are moving to the same call. I'm writing it fully qualified here, the way the old call was written. I'm reading `q_2.Td` as taking the first element, and I'm replacing it with Kotlin's `first()`. I'm putting in the explicit `kotlin.collections.first` import in place of the `r.l2.q_2` one. The KDoc above `refreshBoards` should name the new call too.

One edge case: `first()` throws on an empty list. That probably matches the old behaviour, but I need to check that `AppPrefs.stageNames` is never empty. A test should pin down three things. Boards are filtered by the user's stage when there is one. The first stored stage name is used when the user is null. And both lists stay empty when the top activity is not a `LifecycleOwner`.